The view-binding classes bind their fields through `Utils.c`, a name that says nothing about what the call does. Readers have to guess that it looks up a required view and casts it. Field bindings should call a clearly named lookup so the binding code reads plainly.

In `VideoActivity_ViewBinding`, `mPlayerView` and `mIvPlay` are assigned through `Utils.c(source, id, description, Class)`. Next to them, the click target already uses `Utils.findRequiredView`, so the same class mixes a readable name with an opaque one. The arguments show what `c` does: take a source view, an id, a "field '…'" description and a target type. It finds a required view and returns it as that type, so `findRequiredViewAsType` is the matching name. I switch the two calls to it and leave the ids, descriptions and classes exactly as they are.

The same `Utils.c` pattern appears in many other binding classes, including adapters' view holders and fragments. Every call site has to move together, and `Utils` has to expose the method under that name; I still need to check that it does. A compile of the whole project is the real check. Beyond that, a test could inflate a layout and confirm each field binds to the right view type.